Delivering API results to callers is inconsistent. The callback helper sits under the api package, and listeners report success through several differently named methods. The goal is one shared callback package with one name each for success and failure, so listeners read alike and are easier to maintain.

Right now SingleFriendListener imports ApiCallback from com.alnorex.weshare.api.callback. It parses the friend with Gson and merges it through FriendService.mergeUser. Then it hands the parsed object, not the stored instance, to ApiCallback.deliverResult. Other listeners do the same job with complete or deliverSuccess, so the same action has three names. Errors go through deliverError. I want callback types in com.alnorex.weshare.callback, with notifySuccess and notifyFailure as the only entry points. ResponseHandler becomes ResponseListener to match. I considered keeping the old names as aliases, but that keeps the confusion, so I'm renaming outright.

In this listener only the import and the success call change. The comment about passing the parsed object still holds, and the order (merge, then notify) does not change. Every other listener and SavePhotosTask need the same import and method update. Nothing may still refer to the old package or names, or it won't compile. A test should check that the callback receives the parsed friend after mergeUser has run.